The hidden debug screen (HideActivity) does not build cleanly. It extends a base activity from an unclear package, and it drives two library features through short, unclear names rather than their real public APIs: the coupon-tips pop-up on the logistics button and the round cart-icon shape. It also lacks three button fields it needs. The screen should compile against the app's real base activity and the real DialogX and Material APIs, with unchanged behaviour: a custom pop-up notification that closes itself after 5000 ms, and a circular cart badge.

Today HideActivity imports base.BaseActivity and m8.c. In the but_wuliu case it builds a notification with the layout_coupon_tips1 custom view through c.Y0().h1(...), then chains e0(), X0(5000) and E() before clearing the background of box_body. The cart image's shape comes from ShapeAppearanceModel.a().p(new RelativeCornerSize(0.5f)).m(). The intent of both is plain: show the pop-up, dismiss it after 5000 ms, and strip the box background; give the image corners at half its size so it is a circle. But these names do not resolve against the libraries' public APIs, so the class cannot compile as written.

I will map each call to its clear public form. That means PopNotification.build().setCustomView(new OnBindView<PopNotification>(...)), then .show().autoDismiss(5000).getDialogView(), and ShapeAppearanceModel.builder().setAllCornerSizes(...).build(). The onBind parameter type changes to PopNotification to match the generic. The base class becomes com.torberex.b2b.ui.BaseActivity. I still need to confirm that class exists there with the lifecycle hooks this activity overrides. I am also adding public fields butQhcshj, butYlsy and butBack beside butRlsb, which the screen's binding probably expects. Other screens that import m8.c likely need the same treatment, and that still needs a check.

One edge case is that getDialogView() could be null right after show() if DialogX builds its view lazily. The existing code already assumes the view exists at that point, so I keep that and verify it by hand. A check should pin down three things: the class compiles, tapping but_wuliu shows the coupon tip with no box_body background and it closes after five seconds, and the cart icon still renders as a red-stroked circle.